The class in the prefs package that stores integers by key in the game's preferences is called AttackTable. The name says nothing about what it does and makes the stats code confusing, since this type is what MinesStats loads from and saves to. Rename it so that its name matches its purpose, and keep behaviour exactly the same.

The AttackTable class wraps a libgdx Preferences object. Its doc comment describes it as integers kept by key, with each write saved at once. StatsEventListener holds it in a `storage` field, takes it as a constructor parameter, and copies it into a local named `settings` when it handles an event. The name points to chess attack logic, but the class has nothing to do with that. This is a naming problem, not a behaviour bug. I'm renaming the class to IntPreferences rather than adding a wrapper or an alias, because an alias would leave two names for the same concept.

Every reference has to move together. That means the class and its constructor, the imports and field types in StatsController, StatsControllerProvider's `Provider<...>` field and parameter, the lambda in AntichessComponent, the parameter types of MinesStats.load and MinesStats.save, and FinishedGameTest. Preference keys such as "MinesStatsTotalTime" stay the same, so existing saved data is still read. The existing tests should pass unchanged apart from the type name. Any remaining references probably still need a project-wide search.